In the one-click mobile login chain in LoginManager, the indentation makes the step that fetches user info from the phone number look like it belongs to the outer stream. It actually runs inside the inner one. I want the layout to show the real nesting, so readers don't misjudge the flow, with no change in behaviour.

The outer flatMap takes authToken and calls queryPhone("chuangLan", "getMobile", authToken, 2), then maps it through RxUtil.transformerJson() and subscribes it on Schedulers.io(). The flatMap over phoneInfo is chained onto that inner observable, before the parenthesis that closes the outer lambda. That is why it can use authToken when it builds the params through makeCMCCLoginParams. Its indentation, though, sits at the level of the outer chain, so it reads as a sibling of the outer flatMap and of compose(RxUtil.applySchedulers()). Someone editing this could "fix" it by moving it outside, and then authToken would be out of scope.

The fix is to indent that block to line up with the other calls on the inner observable. I won't restructure the chain, for example by hoisting it into a separate method, because the task is only about readability. Nothing about operators, schedulers or arguments changes, so no behavioural test is needed beyond the existing build still compiling.